After a certification application fails, users on the user authentication screen cannot pick a role and reapply, because the roles stay locked. Separately, the "under review" dialog says "认证" twice for the doctor, researcher and partner roles. Failed users should be able to reapply, and the message should read correctly.

The review dialog builds its message as "您已提交的" + type + "认证正在审核中". For cases 2, 3 and the default, type already ends in "认证", so the word shows up twice. Case 1 ("癌度船长") does not have this problem. The fix is to trim the suffix from those three labels and keep the template as it is. The other option, dropping "认证" from the template, would break the captain label.

For status handling: in case 4 (失败), the code sets certificateRule and isFail but leaves userState untouched. So whatever value userState had before stays in place, and the comment explicitly depends on that. I'll reset userState to -1 so the roles become clickable, and update the comment. The failure dialog still depends on the "AuthenticationFail" preference.

It's worth checking that -1 is the value the click handlers treat as "no application". A test should confirm that after a failed status the roles can be selected, and that the pending message for a doctor contains "认证" only once.